Two bugs on the community search screen. The clear (X) icon in the search box disappears whenever a character is deleted, even when text is still in the box. Tapping a result sometimes opens the details of a different community, with the wrong image or ID, especially while scrolling or while results refresh during typing. The clear icon should reflect whether the box holds text, and a tap should always open the community that was tapped.

In the text watcher, clear-icon visibility depends on `count == 0`. `count` describes the change just made, not how much text the box holds, so a backspace hides the icon while text remains. What matters is whether the field is empty, so I check `s.length() == 0` instead. That covers deleting the last character, typing, pasting, and the field being cleared programmatically. A test should delete one character from "abc" and expect the icon to stay visible, then empty the field and expect it hidden.

The result row's click handler posts a runnable that navigates 200 ms after the tap. `title` and `address` are captured from the bind, but `imageUrl` and `communityId` are read from the row's fields when the runnable runs. If the row is rebound in that window, the intent gets the new row's image and ID with the old row's name and address. Search tasks run one after another as the user types, so results can probably refresh during that delay, and recycling while scrolling can do the same. I could drop the delay, but it probably lets the ripple animation finish, so I keep it. Instead I copy both values into final locals at bind time and use those in the runnable, and I update the comment to say all four values come from the bind. A test should bind a row, tap it, rebind it with other data before the delay ends, and check that the extras match the first bind.